The player tick handler for dragon armor never seems to run, so the chest-slot flight handling does nothing. Its fall-distance reset would also cancel fall damage for every player, armored or not. Players without dragon armor should take normal fall damage.

Right now `playerTick` has `@SubscribeEvent` but is private. The event bus probably only dispatches to public methods, so the handler likely never fires and the chest-slot flight logic is dead. Making it public is not enough on its own. The handler also clears `player.field_70143_R` every tick for every player, whatever they wear, as its own comment says. Once it actually runs, every player would be immune to fall damage.

I will drop that unconditional reset instead of wrapping it in a chest-slot check here. Any fall-damage protection belongs with the armor itself, probably in its own tick logic, though that still needs a look. The flight toggling and the `DragonKeyJump` handling stay as they are.

A test should build a flying player with a fall distance of 5 and no armor, run the tick, and check that the fall distance stays 5. It should also confirm the handler is reachable through event registration.